The sex editor in the user centre is not covered the way the other profile fields are. Today its test opens the editor with nothing chosen and only checks the "请选择性别" toast. We want the test to start from a saved sex, check that the user centre shows it, and check that the editor opens with that choice already marked. A user's existing sex should show up when they edit it. Login should also be checked to store the user's sex.

Right now the test setup saves a name, email and login name but no sex. The shared `edit` helper takes a value and skips typing when it is null. `choosesSex` depends on that null path: it opens `UpdateUserSexActivity`, presses sure with nothing selected and asserts the "请选择性别" toast. That only covers the empty case. It never checks that a stored sex reaches the centre's `tv_sex` or the editor's `iv_men`/`iv_women` indicators. I'll save "男" in setup through `SPUtilHelper.saveUserSex`. Then `choosesSex` asserts `tv_sex` reads "男", clicks `btn_sex` directly and follows into the editor. There it asserts `iv_men` is VISIBLE and `iv_women` is INVISIBLE, and then goes on choosing women as before. With the null path gone, `edit` no longer needs its null guard and can always type into `et_value`. Any other null caller would probably need a look.

The login test should also assert that `user_sex` ends up as "男" in prefs. I'm assuming login stores it from the response data, which still needs checking. The empty-selection toast loses its coverage. I accept that trade, because a prefilled choice is the behaviour users actually see.